In MirrorView, the setTransform method uses a local variable named with a misspelling, "sucess". It reads poorly and can trip up anyone searching the code. The name should be spelled correctly, and the method should behave exactly as it does now.

setTransform stores the touch listener in touchInfo and starts a boolean flag at false. If the layer is a BaseImageLayer, it sets the flag to the result of applyTransform(visitor). It calls invalidate() only when the flag is true, then returns the flag. The flag is spelled "sucess", which is just a typo. It is a local variable, so renaming it cannot affect callers, overrides or any other file.

I will rename it to "success" at every use inside the method: the declaration, the assignment from applyTransform, the check before invalidate(), and the return. I will leave the control flow, the instanceof check and the comment alone. A test is hardly needed. If I add one, it should confirm that a BaseImageLayer whose applyTransform returns true triggers a redraw and returns true. It should also confirm that a layer of any other type returns false and does not call invalidate.